Code that works with DatosCanje calls plain getters and setters for the amount, life insurance and total-to-pay values, but the model only offers Realm-style realmGet$/realmSet$ accessors. Those callers cannot compile. The three values should be readable and writable under the conventional names.

Today DatosCanje keeps its fields private. It exposes them only through the realmGet$ and realmSet$ methods of its proxy interface, such as realmGet$importe and realmSet$seguroVida. Callers elsewhere expect getImporte, getSeguroVida and getTotalPagar, plus the matching setters, so they have nothing to bind to. The same mismatch appears in sibling models like ResumenLorvonex, Importe and Producto, and they get the same kind of bridge. I keep this class to the three properties that callers need. abonoQuincenal and quincenas probably have no such callers yet, but I still need to confirm that.

I make each new accessor delegate to the realmGet$ or realmSet$ method instead of touching the field directly. The interface says the Realm proxy overrides those methods. On a managed instance, a direct field read would skip the database, returning stale or null values, and a direct write would not persist. Delegating keeps managed and unmanaged objects consistent. A test should set each value through one scheme and read it back through the other, both on a detached instance and on a managed one inside a transaction.